The hotel query screen (HotelQueryNewActivity) no longer builds. Shared utilities, networking classes, custom views and hotel model objects have moved into a new package layout: a common area plus per-module areas for domestic hotels and airplanes. Some shared methods were renamed, and the hotel date picker now has a new name. This screen still points at the old locations and names. It needs to follow the new structure so the app compiles again. Its behaviour must not change: the request fields it sends, the login redirect and the check-in/check-out date selection should all work exactly as before.

This activity builds several JSON requests by hand. Each one fills userID, sessionID, location, channel and authKey from BaseRequest. When the user is not logged in, it calls a logout cleanup on AppContext before starting LoginActivity, but only if the "isout" preference is not "yes". When the date row is tapped, it opens a hotel calendar activity and passes departureDate and departureDate_return. The calendar returns its result under request code 10. All of this depends on classes the reorganisation has moved or renamed, so the file breaks on its imports and on a few call sites.

The cause is only the restructuring. The com.yf.Util classes (AppContext, AppManager, Function, HttpPostUtil, NetworkFunction, UiUtil) now live under com.yf.Common.Util. BaseRequest and QueryHotelRequest move to com.yf.Common.Net. CalendarActivity and CustomProgressDialog move to com.yf.Common.CustomView. HotelStar becomes a domestic-hotel model object under com.yf.Module.DomesticHotel.Model.Object. SelectPassengersActivity moves to com.yf.Module.Airplanes.Controller. MapModelActivity now sits in com.yf.Module.DomesticHotel.Controller. It probably used to share this activity's package, since it had no import before, so it now needs an explicit one. Alongside the moves come renames. BaseRequest.getChannel becomes getChannelNumber. AppContext.DeleOutLogin becomes the lower-camel deleOutLogin. HotelCalendarActivity in com.yf.calendarUtil becomes DomestiHotelCalendarActivity. The reason for the missing "c" in that name is unclear, but it is the class name the sibling hotel screens use, so I follow it rather than invent another.

I keep this to import and name updates and change no logic. A thin compatibility layer of old-name classes or deprecated forwarding methods would keep this file untouched. But the sibling screens (YSHotelQueryActivity, HotelRoomInfoActivity, HotelCityActivity, SiteSelectionActivity) are being moved onto the new names the same way. Two parallel APIs would only hide the reorganisation. So I update every call site here: the three JSON builders that set "channel", the two logout-cleanup calls, and the calendar intent. Several imports stay as they are, because those classes did not move. These include com.yf.Adapters.AllHotelMarkAdapter, com.yf.Common.AllHotelLandMark, CityCode, PassengerInfo, PassengerListInfo, TraveCustomer, the com.yf.Response types, and the com.yf.shinetour classes.

The main risk is a silent change in meaning behind a rename. I still need to check that getChannelNumber returns the same value the server expects under the "channel" key, not some other channel representation. I also need to confirm that deleOutLogin clears the same stored login state as DeleOutLogin did. For the calendar, the renamed activity must still read departureDate and departureDate_return. It must also still hand both dates back on request code 10, or the date row will show stale values after selection.

Beyond this file, any other code that still imports the old packages or calls the old method names will break in the same way. That includes the hotel map, the passenger selection flow and the remaining hotel screens, and all of it needs a look. The AndroidManifest entries for the moved and renamed activities also have to match their new fully qualified names. Otherwise the intents here will fail at runtime even though the code compiles.

A test should first pin down that the module compiles. The outgoing requests should still carry "channel" with the same value as before. Tapping the date row while logged out or logged in should open the renamed calendar with both dates and return them on request code 10. A missing login must still call the cleanup only when "isout" is not "yes", then route to LoginActivity with "flightTicketBooking" set to "hotelBooking".